The ball colour chosen for paint2 at game start and on restart is not a fair pick among the three colours. Each branch draws its own random number, so sometimes none matches and the earlier colour stays. Each round should get exactly one of the three colours, with equal odds.

In GamePlay, paint2 is set to rgb(255, 52, 0), and then an if/else-if chain calls r.nextInt(3) again in every condition. The first test passes one time in three. If it fails, the second test draws a new number, and so does the third. So the branch odds are uneven, and in some runs no branch matches and the default simply stays. The fix is to draw once into a local pick and compare that one value to 0, 1 and 2. Since nextInt(3) only returns those values, one branch always runs. I keep the default setColor because it does no harm. A switch would also work, but the small local keeps the chain recognisable.

The same pattern is copied in gameover's reset and in two places in MainActivity, so those need the same fix. There is also a comment in MainActivity that says the preset colour survives when nothing matches; it has to be corrected so it no longer states that.

A test should use a seeded Random and check two things: one call to nextInt per reset, and each of the three colours appearing with roughly equal frequency.